The lazily created shared update client can be seen by other threads before it is fully set up. A caller that skips the lock may pick up a client that still lacks its compression, timeout, connection-limit and redirect settings. The client should only ever be visible once fully configured.

Today the lazy initializer does a null check, synchronizes on UpdateClient.class, checks again, then assigns a new HttpUpdateClient straight to the static updateClient field. Only after that assignment does it apply allow-compression, connect timeout, socket timeout, max connections per host, max connections and follow-redirects from httpConfig, which falls back to a new SolrHttpConfig when null. The outer null check runs outside the lock, so another thread can see the field as non-null and use a client that still has default settings. That is the double-checked locking hazard.

I'll build and configure a local HttpUpdateClient first and publish it to the field only as the last step inside the synchronized block. Assigning last removes the window in which the field is set but the client is not configured. Whether the field is declared volatile still needs a look. Without it, the JIT or CPU may still reorder the writes across threads, so I should check that. A test should have many threads request the client at once and assert that each one gets a single instance with the configured timeouts and flags.